The place list items have to read from the renamed fields of the geo-place model. The model has changed, and the place list and the map marker code no longer line up with it. Each list row should still show the place name as its title and fall back to the place's address text when the name is blank. The address should still appear as a second line when it differs from the name.

In PlaceListItemContent the title is the place's name unless h4.o_2.I0 reports the name as blank, and in that case it falls back to geoPlace.address. A 12-sized subtitle line also shows geoPlace.address when the address is not blank and differs from the name. The place model now exposes its address text as displayName, and the coordinates used by StateSetter are now lat and lon. Code that still refers to address therefore no longer fits the model. I am changing only the field reads. The title fallback, the subtitle condition and the subtitle call switch to displayName, and the surrounding logic stays the same.

The subtitle call could reuse the local address variable. I am keeping the direct field read so the change stays minimal, and the value is identical either way. I still need to look at other users of the old field names across the project, such as search results and any serialization. A test should check three things: a blank name shows displayName as the title, a matching name gives no subtitle, and a differing name shows displayName as the subtitle.